The outside-article activity test is harder to read and maintain than it should be. Every tap and text read spells out a full view lookup, a non-null assertion and a cast, and related fields are checked one assertion at a time, so a failure shows only the first mismatch. The test also waits for the related list to reach a fixed item count before opening the comments. That count stands in for the real condition, which is the comment content being shown. I want the test shorter, consistent with the other news-detail tests, and waiting on what it actually asserts.

Right now the related-content test waits until the related RecyclerView's adapter reports an itemCount of 5. It then taps comment_parent, lays the list out once with ViewTestSupport.layout, and asserts six texts: "讨论一", "相关文章", "相关一", "全部评论 3", "甲", "评论一". The item count is only a proxy. Rows don't map one-to-one to texts, and the discussion, related and comment data probably arrive from separate requests. So a count of 5 says little about whether the comment rows are bound. A single layout pass may also run before the last response has landed.

I'd rather wait on the thing being asserted. Inside until, I lay the list out and check whether its texts contain "评论一". The layout has to happen inside the loop because RecyclerView only binds children during layout, so checking texts without re-laying would never see late data. until already runs the main looper and its clock, and asserts the condition at the end. A timeout therefore fails at the wait instead of at a confusing list comparison further down.

The rest is boilerplate. "findViewById<View>(id)!!.performClick()" and "findViewById<TextView>(id)!!.text.toString()" repeat across this test and the new page test. I'll put two small View extensions in the shared support file next to until and ArticleServer: tap(id) and textOf(id). That lets this file drop its TextView import. I prefer extensions on View over helpers on the activity because the title bar and the bottom bar are separate view roots here. I'll also tidy that file's doc comments. I'm not putting the helpers on ViewTestSupport: that lives in the baseui module and deals with generic view-tree text, while these helpers belong to this package's tests.

For the assertions that check several fields of one result, I'll compare a pair or a list in one call. The routed activity's class name goes with its "nid" extra, and the share's title goes with its text and url. A mismatch then prints every value at once, which makes diagnosis much faster. In the anonymous WebResourceRequest, swapping emptyMap for mapOf and moving isForMainFrame are cosmetic. They don't change what shouldOverrideUrlLoading sees.

The test should still pin down the same behaviour as before. The article link routes to NewsDetailActivity with nid "5". The share button produces the expected title, summary and short URL. Opening comments expands the SlideDetailsLayout and shows the six texts in order. The comment label reads "评论 3". Starring flips to "★ 收藏". The font control opens an AlertDialog. Share and note open their fragments. The only behavioural change I intend is that the wait now keys on comment content instead of a row count.